The connector's message sender has two fire-and-forget send entry points that do the same thing. One simply forwards to the other, and callers mix them. This makes the code confusing to read and maintain. We want a single fire-and-forget send path that every caller uses.

Right now MsgSender.sendMsg just calls MsgSender.sendMsg2. sendMsg2 in turn calls the package-level sendMsg in com.pritezo.flywear.sdk.internal.persim. So the two are behaviourally identical, and the "2" suffix tells a reader nothing. The callers all use sendMsg2. Those are the file-deleted and file-added notifications in the common file, e-book, album and music abilities, plus the foreground-state request in FwConnectorImpl. That makes sendMsg a dead alias layered on top. I'll keep the plainer name, sendMsg, and point it straight at the persim function, then drop sendMsg2. Keeping sendMsg2 and removing sendMsg would also work, but the numbered name is the odd one out, and it doesn't match sendMsgCompletable and sendMsgSingle.

Every sendMsg2 call site has to switch to sendMsg, and I should probably search the project for any remaining references so nothing stops compiling. Behaviour shouldn't change. The same persim function receives the same OutgoingMessage. A test could check that, for example, a foreground-state change still sends exactly one request through sendMsg.